In the likers list, a user's profile picture shows a loading spinner that never goes away if the image fails to load or the load is cancelled. The spinner should disappear whenever loading ends, whatever the outcome, so rows don't look permanently stuck.

Today the ImageLoadingListener in LikersListAdapter sets holder.progressBar to VISIBLE in onLoadingStarted. The completion callback is where the spinner gets cleared, but onLoadingFailed and onLoadingCancelled have empty bodies. The comment in onLoadingStarted even states that the spinner is hidden only on completion and stays visible on failure or cancellation. So any row whose avatar URL is bad, unreachable, or cancelled (for example by a recycled view) keeps spinning forever. The fix is to set the bar to GONE in both empty callbacks and reword the comment to match. I prefer that to hiding it in onLoadingStarted or some timeout, since it ties visibility to the loader's real lifecycle.

The same empty-callback pattern probably exists in other adapters and activities that load profile images, so those should get the same treatment. A test should check that the spinner ends up GONE after a failed load and after a cancelled one, not only after success.